The drag-and-drop controller interface refers to its source node and listener types by opaque names (f_2, j_2), so it is hard to read or to implement. It should use the real Compose drag-and-drop node and target types, so that its contract is clear.

The DragAndDropController interface currently declares hasListener, startDragAndDrop and addListener against f_2 and j_2, and imports both from app.dragdrop. Those names say nothing about what they are. From how DragAndDropManager and DragEventHelper use them, f_2 is the root drag-and-drop node and j_2 is a drop target that gets enter, start, exit, end and drop callbacks, so they correspond to DragAndDropNode and DragAndDropTarget in androidx.compose.ui.draganddrop. I'll switch the imports and parameter types over to those. I'm not adding wrappers or aliases, because a parallel type would keep the confusion around.

This is a signature-only rename, and it has to land together with the implementers and callers. DragAndDropManager's overrides, its rootNode field, its listeners set and its iteration all have to use the same types. DragEventHelper has to build DragAndDropTarget instances. Any other implementer of the interface probably needs a look too. Behaviour should not change. A test should check that addListener followed by hasListener returns true for the same target and false for a target that was never added, and that startDragAndDrop still compiles and can be called with a DragAndDropNode.